Several boolean checks in the audio activity are written the long way: an if/else that returns true or false, or a ternary yielding true : false. This makes simple predicates harder to read. They should state the condition directly and behave exactly as before.

isNewTrackInfo takes five lines of if/else to return whether url is non-null and differs from lastFailedUrl. The hasAlbum, hasArtist and hasYear flags append "? true : false" to expressions that are already boolean. None of this is wrong, just noise. The same pattern shows up in other playlist and activity classes, so I'm cleaning it up as one tidy-up. I'll return or assign the condition itself. I'm not reaching for helpers like TextUtils.isEmpty, because that would be a separate choice beyond this cleanup.

Evaluation order stays the same. The && still short-circuits, so a null url never reaches equals, and a null album, artist or year never reaches length(). The title-building logic after the flags is untouched. There's no behavioural change, so no new test is needed. Existing coverage of track-info lookup and title formatting with empty or missing fields should still pass.